When the user denies camera permission in the find-device list and the camera alert appears, the alert's allow button has nothing behind it, so it does nothing. Tapping allow should ask for the camera permission again, so the user can still reach the QR scanner.

Today, the find-device list fragment can open the location-settings dialog, but only from inside itself, because `requestLocationSettings` is private. The camera alert from the shared error UI probably takes an `ActionListener` for its allow button. Nothing in this fragment provides one, so pressing allow in that alert cannot re-request the camera. `singlePermissionLauncher` is already the path for single permission requests, and launching it with `Manifest.permission.CAMERA` goes through the same result handling as the first request.

I'll add a small nested class, `AllowCameraPermission`, that holds the fragment and implements `onAction` by launching the camera request. A lambda might seem enough, but a named class is probably easier for the alert code in other files to build. I'm also making `requestLocationSettings` public so a matching location action can call it. Those call sites still need a look. A test should check that the allow action launches the camera permission and that a second denial is handled without a loop.